The file upload presenter, and others like it, call OkHttp and RxJava through unreadable short names such as MultipartBody.l, MediaType.j, y(), H5, Z3 and I5, and it uses a raw List. The code is hard to read and maintain. It should use the libraries' public API names and proper generics.

The upload method builds a multipart form from the file `ip`. It adds one "file" part named after the file, with media type "multipart/form-data", pulls the parts list out, and hands it to `api.uploadFile`. It then wires up threading and subscribes a `ResponseObserver<String>`. Several library calls go through a cryptic member name whose meaning is unclear. From the surrounding usage I read them as the form type, `MediaType.parse`, `parts()`, `subscribeOn`, `observeOn` with the main thread, and `subscribeWith`. `Schedulers.c()` is probably the io scheduler. The parts list is also a raw `List`.

I'll switch to the public names and type the list as `List<MultipartBody.Part>`. Behaviour must stay identical: the same part name, file name, media type string and threading. The same pattern repeats across the other presenters, so those need the same rename. Whether `api.uploadFile` accepts the typed list still needs a look. A test should confirm the built body has a single "file" part carrying the file's name.